Several places decide "no network" or "on Wi-Fi" by comparing `AppConfig.currentState` against bare numbers like -1 and 1, or against Android's own Wi-Fi type. The manga "no content available" check should use the same named network states as the rest of the app, so every check agrees on what each state means.

In MangaPathUtils, when no config is found, the code shows the `str_s_manga_no` toast only if `AppConfig.currentState == -1`. That -1 is a magic number meaning "no network". The same idea appears elsewhere in different forms: the network broadcast receiver uses -1 and `ConnectivityManager.TYPE_WIFI`, and the download service uses 1 and -1. These are compared against values that probably come from `AppUtils.getNetworkType`. If that helper's encoding ever drifts from Android's constants, the checks silently disagree.

I am swapping the literal for the no-network constant on `AppUtils`, which needs the import. The receiver and the download service move to the same AppUtils constants at the same time. I prefer the app's own constants over `ConnectivityManager` values because `currentState` holds whatever `getNetworkType` returns, not an Android type.

The main risk is a value mismatch. I still need to confirm that the AppUtils no-network value equals what `getNetworkType` returns with no connection, and what `currentState` starts as. Otherwise the toast condition changes behaviour rather than just naming.

A test should pin down two cases: with no config and the no-network state, the toast appears; with no config and any connected state, it does not.